The chat UI code is full of bare integer literals where the AWT API has named constants. Font styles are written as 0, GridBagConstraints widths and heights as 0, and the same pattern appears in other places: key codes, cursor types, TextArea scrollbar modes. Readers have to remember what each number means, and this is error-prone. Replace these magic numbers with the library's named constants across the chat panels. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

In ChannelPanel the constructor builds several fonts with `new Font(chat.fontName, 0, chat.fontSize)`: for chatView.input, input, logArea and toolbar. It also sets `gbc.gridwidth = 0` and later `gbc.gridheight = 0` on the GridBagConstraints used for gridPanel. Nothing is wrong with what runs, but the zeros hide intent. A style of 0 is Font.PLAIN. The zero in gridwidth and gridheight is worse, because it reads like "no cells" when it really means the component takes the rest of the row or column. That is GridBagConstraints.REMAINDER. Someone tidying this layout could easily "fix" the 0 and break it.

I'll swap each literal for the matching constant: Font.PLAIN for the four fonts, and GridBagConstraints.REMAINDER for both gridwidth and gridheight. These constants hold the same values, so compiled behaviour is unchanged. I'm not adding wrappers or a shared font helper, even though the repeated font construction invites one. That would be a structural change, and the aim here is a pure readability pass. Sibling classes get the same treatment for consistency. ChannelTab and ChatPanel get Font.PLAIN. TabBar gets Font.BOLD, and its fully qualified java.awt.CardLayout becomes plain CardLayout. ChatInputPanel gets TextArea.SCROLLBARS_NONE, ColorSwatch gets the Cursor constants, and InputKeyListener gets the KeyEvent VK_ names, with its parameter renamed from `def` to `event`.

Each replacement must equal the old value. I need to check that the TabBar file imports CardLayout before I drop the package prefix. A test only needs to confirm the code compiles and the panels lay out and respond as before. Snapshot-style checks on the constraint values and font styles would pin this down.